The sort-order item list still builds each row's content lambda with the old `ComposableLambda3.composableLambda` helper. The other composables in the app use the Compose runtime's remembered composable-lambda API, and this list should do the same, keeping the same group key.

Right now, inside the loop over `SortOrder.ALL`, each row's content comes from `ComposableLambda3.composableLambda(1855654245, new TextStyleLambda(sortOrder, selectedItem), composer)`. That call sits just before the replaceable group that rebuilds the click action. The same move to the runtime's `ComposableLambdaKt.rememberComposableLambda` is being made in the chip list, the content slot, the primary field and the not-editable field. This list should not be the one place left on the older helper.

I'll keep the key 1855654245, because the slot identity across recompositions depends on it. The new call also needs a tracking flag, which I set to true, and the changed mask 54, to match the neighbouring call sites. It also needs the `ComposableLambdaKt` import. The enclosing group and the rest of the loop stay as they are. I'd rather switch the call site than keep wrapping the old helper, since that would leave two paths in the code. A test should check that changing `selectedItem` recomposes the rows with updated styling, and that the click action still fires `onSelect` with the row's `SortOrder`.